The `choice` helper in the playback settings screen has a parameter named `not`. It holds the option index treated as selected when nothing is stored, but the name reads like a negation and misleads anyone reading or calling it. Rename it to say what it means, with no change in behaviour.

Today `choice(heading, base, options, not)` passes `not` straight into `PlaybackSettings.number(prefs, item, base, not)`. That value is the index used when no preference is stored. The Javadoc explains this, but at the use site the name suggests "exclude this option" or a boolean flip. I'm renaming it to `fallback` in the signature, the Javadoc and the single use inside the loop. Leaving the name and adding more comment would still leave the misleading word at the call into `number`. The three-argument overload passes 0 positionally, so it needs no change. Callers pass the value positionally too, so the rename breaks no caller.

One thing to check: the locals in this method, `option`, `value` and `inherited`, must not clash with `fallback`. They don't. Nothing else in the method depends on the old name. Because this is purely a rename, no new test is needed. If there is a test for this screen, it should still show that with nothing stored and `item` empty, the option at the default index is marked selected, and that the "Как в общих настройках" entry appears only when `item` is non-empty.